The chunk-existence check near the end of StructureRuinStartSC wraps its condition in a way that does not match how the rest of the code is formatted. The line breaks should be tidied for consistency and easier reading, without changing how ruins detect loaded or saved chunks.

The method walks every chunk column from minX >> 4 to maxX >> 4 and minZ >> 4 to maxZ >> 4. It returns true as soon as one chunk is either reported by p.func_73149_a or, when the saved loader is an AnvilChunkLoader, found by chunkExists. Otherwise it returns false. Right now the wrap falls right after the first operand of ||, so the second line begins with the || and the whole instanceof-and-chunkExists clause. I want the line to carry the || and the instanceof test, with the cast and the chunkExists call on the continuation line. The other files in this pass probably get the same kind of wrapping.

Because && binds tighter than || in Java, the expression still parses as "loaded, or (Anvil loader and chunk exists)". Moving the break changes nothing, and the cast stays guarded by the instanceof. I could add explicit parentheses, but that alters the expression's tokens. Keeping the tokens identical makes it plain that behaviour is untouched. The only test that matters is that it compiles and ruin placement near existing chunks behaves as it did before.